SmsCodeSendCallback still uses the old callback hooks (onStart/onFinish), the old LoadingDialogs helpers and the old-package AccountUtils. The other login callbacks are moving to the reworked contract, and this one needs to match it so the SMS-code send flow compiles and keeps showing and hiding its loading dialog.

Right now SmsCodeSendCallback overrides onStart to call LoadingDialogs.showDialog and onFinish to call LoadingDialogs.dismissDialog. It imports AccountUtils from cn.brivovia.account.login.core. The AccountLoginCallback contract is being changed to onPrepare/onComplete, and LoadingDialogs exposes show and dismiss. AccountUtils lives in login2 alongside LoginType, which this file already imports from there. With the old overrides left in place, the @Override annotations would fail, so the class has to follow the rename.

I'm keeping the behaviour one-to-one: show in onPrepare, dismiss in onComplete. I'll go through the sibling callbacks (SmsCodeRegister, TicketLogin, Ucid*) in the same pass. I also need to confirm that the login2 AccountUtils offers whatever this file calls from it. A test should check two things. The loading dialog must appear when onPrepare fires and be dismissed on onComplete. The result handling should stay unchanged.